Toasts across the app go through an opaque helper, f.f.a.k, whose purpose is unclear from its name. Examples are the visitor share screen's failure message and the server-error message. Messages should go through a named, readable toast API so that callers are clear and maintainable, with no change to what users see.

In VisitorShareFragment, when the appointment load returns a non-success response, the code shows response?.message via f.f.a.k.m. The share listener's onError shows "分享失败" followed by the throwable message through the same call. The name f.f.a.k says nothing about what it does. Elsewhere, k.l takes a string resource and k.e(this) is called during application setup, which suggests it is a toast utility. I am switching to com.hjq.toast.ToastUtils.show and adding its import here. I am keeping the calls one-to-one instead of adding a local wrapper, because the other call sites are being converted the same way.

The nullable response?.message has to be accepted by ToastUtils.show in Kotlin, and that needs checking. This only works if ToastUtils.init runs in the Application before any toast. The YueZhanApplication change replaces k.e(this) in initSdks with that call. A test should confirm that both the error branch and onError still show their message text unchanged.